The callback interface that the doorlock registration flow uses to report back to the view models has names that describe Wi-Fi scanning, not what actually happens. A successful doorlock connection arrives as onError(), a duplicate doorlock as onScanFinished(), an unsupported model as onReset(), a failed registration as onStatusChanged(), sent registration data as onConnected(), and "doorlock not connected or Wi-Fi inactive" as setWifiEnabled(). Only comments and log text reveal the real meaning. I want every callback and its parameters named for the registration event it reports, with behaviour left exactly as it is, so the flow can be read and maintained without guessing.

Today the listener declares onConnected, onError, onReset, onScanFinished, onStatusChanged(Boolean, int) and setWifiEnabled(boolean). The callers show what they really mean. SocketConnection calls onError when the doorlock has connected, onScanFinished when the protocol version does not contain "2", and onReset after sending cancel data for an unsupported model. DoorlockRegistrationClient calls onConnected after sending data successfully and onStatusChanged with an error code when socket setup, sending or the timeout fails. In ConnectToDeviceViewModel the comments ("door lock connected successfully", "door lock is already registered") and the log strings already use the real event names. So the only thing wrong is the names. I rename each method to match its log text: onDoorlockConnectedSuccessfully, onDuplicateDoorlockRegister, onModelNotAvailable, onDoorlockRegistrationFailed, onSuccessfullySendRegistrationData and onDoorlockNotConnectedOrWiFiNotActive. I also rewrite the interface's doc comment to say these are registration callbacks. Adding more comments would leave the misleading call sites as they are, and a second interface would mean running both in parallel. A straight rename is cheaper and clearer.

The boolean parameters need care, because their current names are wrong too. In onStatusChanged the flag is called isWifiEnable, but it picks postValue over the other branch. Callers pass true from the timeout path and from the sendAndGetData exception, so I call it async. In setWifiEnabled the flag is called ok, and true leads to registrationFailed while false leads to wifiConnectionFailed. DoorlockRegistrationClient passes true from the outer else branch, so doorlockNotConnected fits. The mapping itself must not flip, only the name.

This is an interface change, so every implementer and caller has to move with it: WifiScanViewModel, DoorlockAddProgressViewModel, SocketConnection and DoorlockRegistrationClient, plus any other implementer, which still needs a look. A test should pin that a duplicate doorlock sets duplicateRegistration, an unsupported model sets modelNotAvailable, and that doorlockNotConnected true and false still reach registrationFailed and wifiConnectionFailed respectively.